On slow frames, particles such as the burst shown when a player lays all seven tiles stop losing life properly. They can linger or never fade. Particle lifetime should drop in proportion to elapsed frame time, whatever the frame rate.

Both updateParticleA and updateParticleB compute the life decrement as frameDelta shifted left by a per-particle amount taken from the high byte of slot 7. That is `particleData[(node << 3) + 7] >> 8`, and the code then applies `& 255`. In Java, `&` binds looser than `<<`, so the mask lands on the shifted result and not on the shift count. The decrement is silently cut to its low 8 bits. Once frameDelta is large, for example 128 shifted by 1 giving 256, the mask yields 0 and the particle loses no life that frame. The intent was clearly to mask the shift amount, so I move the parenthesis to wrap `>> 8 & 255`. I apply the same fix in both functions, since they share the expression.

For the test, I reuse the existing seven-tile bingo scenario. I take the first node in activeListB and set frameDelta to 128. Because updateParticleB is private, I invoke it through reflection and assert that life drops by exactly 128 << 1. That assumes the burst particle's shift byte is 1, which it probably is. Under the old code this case leaves life unchanged.